Three problems need fixing. First, choosing Italian (ITA in the language file) shows English texts whenever the system locale is English, because the bundles follow the machine's locale and not the chosen language. Italian should show Italian texts whatever the locale is. Second, when saving a project fails, for example because the target folder does not exist, the user is never told. The error is only printed. Third, an unreadable default.jfx at start-up still triggers a project rebuild, which throws away the working state. A failed read should leave the project as it was, and load errors should be reported to the user.

The ITA branch of the language setup calls ResourceBundle.getBundle with only the base name, so Java picks the bundle for the default locale. The base bundles hold the Italian texts, but on an English system the lookup finds the English variant first. The ENG branch already asks for Locale.ENGLISH explicitly, and that is why English is stable. The fix for ITA mirrors it: I pass Locale.ROOT to each of the thirteen getBundle calls so that only the base bundles are used. I prefer Locale.ROOT to something like Locale.ITALIAN because an Italian lookup would still fall back through the default locale when no _it file exists. That fallback would bring the same bug back.

Saving writes the project with a FileOutputStream wrapped in an ObjectOutputStream, and it closes them by hand only on success. If the constructor throws because the folder is missing, the catch only calls printStackTrace, so the user assumes the save worked. I will put both streams in a try-with-resources block so they close on any failure. I will also add tools.msgerror(e) to the catch so the error reaches the user. The existing ".jfx" suffix and the "ok" check on the dialog result stay as they are.

Loading has two paths. Mode 0 uses a file dialog and sets pressOk only after the read completes. The other mode reads default.jfx from softwareStartPath and never sets pressOk. Instead, the rebuild condition is pressOk || mode==1, so the rebuild runs even when the read threw and load still holds whatever it held before. That is the real cause of the lost project. I will set pressOk = true after a successful read in this path as well and reduce the condition to pressOk alone. Both modes then rebuild only after a whole read. I could have added a separate success flag, but pressOk already means "we have something to load". Reusing it keeps a single gate.

Both read paths also get try-with-resources around the FileInputStream and the stream returned by openProjectStream. If openProjectStream itself throws, fin is still closed, which the old code did not guarantee. The double separator before default.jfx stays as it is, and I will update the comment there so it no longer claims that mode 1 rebuilds regardless of the read.

A later catch in the load sequence only does System.out.println(e). It should also call tools.msgerror(e) so a failure while applying the project is visible, not just logged. I still need to check that msgerror is safe to call at that point during start-up, since it probably opens a dialog. The tests answer dialogs automatically, so they should cope.

The tests should cover each fix. The language test should set the default locale to English, select ITA, and check that step1Lang returns "Nuova galleria" instead of "New gallery". The project test should save to a path under a folder that does not exist and assert that a reported message mentions FileOutputStream. It should then write junk into default.jfx, start struttura, and assert that the image list and scaledImageList still hold four entries each. The existing test expectations about ENG and about falling back to English when the language file is missing should keep passing.